The friends screen should show the pairing check words for each friend instead of an avatar, so that the user can compare the words with the other person before marking them verified. Each row should carry the words derived from our own identity and that friend's public keys. Marking a friend as verified, syncing and accepting a pairing candidate also need to match the current friends and database layer, with sync and accept stamped with the current time. Sharing, forum lookup and the find actions are being brought into line alongside this, so the screen should build and behave consistently.

Right now the view model turns the friends flow into rows built from each friend plus the path to that friend's avatar. It calls the friends service's sync and accept with no time argument, and it marks a friend verified through a DAO that the service exposes. The rows are meant to help the user verify a pairing, but an avatar path gives them nothing to compare. What they need is the short list of check words, computed from my own identity and the friend's edPub and xPub keys.

I will fetch my identity once inside the map over the whole list, not once per friend. Then I build each row with a copy of the words from the service's word function, as an ArrayList, so the row holds its own list and not a view into something the service might reuse. The cost is running this again on every emission of the friends flow. That is probably cheap, but it depends on how heavy fetching my identity and deriving the words are, and I still need to check that. Sync and accept now get nowMs(), the same clock the view model already uses for lastSyncMs, so the timestamps line up. Verifying goes straight to the friends table through the container's database. To do that, container has to become a private val rather than a plain constructor parameter.

The related call sites change along with this. shareNote now takes string ids, the share dialog routes through it, and the forum service has a new name. A test should check that every row gets exactly the words for my identity paired with that friend's keys, that the "almost" filtering still holds, and that verify marks the right friend while leaving the candidate state alone.